In the settings screen's result handling for the USB device picker, the extras bundle is held in a one-letter variable `b`, which says nothing about what it contains. Give it a descriptive name so the code reads clearly and matches the naming cleanup in neighbouring classes, with no change in behaviour.

In InpasSettingsActivity, the result handler takes the OptionItemDevice at selectDeviceIndex and reads data.getExtras() into a local named `b`. When the bundle is non-null, it sets the device address by joining the EXTRA_VID and EXTRA_PID strings with a colon and sets the device name from EXTRA_NAME. It then calls optionsAdapter.notifyDataSetChanged(). The only problem is that `b` gives the reader no hint of what it holds. I am renaming it to `extras`, after getExtras(), which is also the word the TCP settings screen's comments use for caller-supplied values.

This is a rename of one local and nothing else. The null check, the VID:PID string, the name lookup and the redraw all stay the same. No other reference to the variable exists outside this block, so nothing else in the file has to change. The related renames in the spinner item, the TCP port field and the min/max input filter are separate pieces of the same cleanup. A behavioural test is barely needed, but an existing or simple test should still show that returning VID, PID and NAME extras sets the address as "vid:pid" and sets the name.